In the swipeable checklist item, the helper behind the edit action is named `removeItem`, but it only sets a pending result. The helper behind the delete action is named `openItemEditor`, but it removes the item. These swapped names mislead readers and invite wrong edits later. Each helper should be named for what it actually does.

Both swipe actions in `SwipeableChecklistItemView` already do the right thing. The one labelled `R.string.desc_edit` calls `removeItem`, which only calls `cardListVm.setPendingResult(item)`. That probably hands the item on so a time record can be entered. The one labelled `R.string.desc_delete` calls `openItemEditor`, which calls `cardListVm.removeChecklistItem(context, item)`. So the behaviour is right and only the names are inverted. Anyone maintaining this would likely "fix" the wrong thing.

I'll rename the first helper to `requestTimeRecord` and the second to `removeChecklistItem`. The second matches the view-model method it wraps. I'll update both `onClick` call sites to match. I'm not swapping the bodies, because the labels and behaviour already line up. These are top-level functions, so I still need to check whether anything else in the project calls the old names. Behaviour doesn't change, so a test only needs to confirm that edit sets the pending result and delete removes the item.